The web page test for Job 24 opens its page by navigating straight to a hard-coded help address. No shopper ever gets there that way. The test should reach the web page the way a shopper does, through the premium subscription's details link on the premium screen. It should then check that the terms page loads before it exercises link routing.

PremiumOfferTest already walks a shopper to the premium screen through its private openPremium helper. That path opens the phone's offer page, follows its delivery block's premium line and the info page's button, and returns once the two options are listed. The web page test needs that same walk to get to a premium option's details link. I'll make openPremium public so the web test can call it, rather than copying the navigation steps. The web test gets its activity from ShopAppTest, not CheckoutAppTest, so the static helper has to work with only a MainActivity passed in. Its unqualified helper calls probably resolve as static helpers from the base classes, and that needs checking.

PremiumOfferTest also signs in through MoreTab.signIn. I'll switch it to an inherited signIn and drop the MoreTab import, since that helper probably moves into the shared test base. The new flow in the web test should pin down three things. The first option's details text should equal button_details. Clicking it should land on webFragment with the web view shown. The last loaded address should be the premium terms page.